The presenters in the "mine" module take parameter names that don't describe what the server now expects. Examples are time, inviteCode, token, password and captcha, in place of user id, user hash, phone number, image code and so on. Because every argument is a plain String, callers have no guidance and can easily pass values in the wrong slot. The parameter names in the bind-phone presenter, and its siblings, should match the real request fields, and the argument order should be made clear.

BindPhonePresenter's getBindPhoneVCode and getBindPhone take four and five Strings. They pass them positionally, in the same order, to the matching MineApiService calls, and the reply goes through normalResult. The current names (time, inviteCode, phone, captcha, password) don't agree with the contract interface, which uses account, image_vcode, session_key and type for one method and memberid, mobile, vcode, password and type for the other. Neither set matches the backend fields. Since all the arguments are Strings, the compiler can't catch a swap, so names are the only protection. I'll rename the verification-code method's parameters to cookie, phoneNumber, imgCode and imgId, and the bind method's to usrId, usrHash, phoneNumber, phoneCodeId and code. Each value still goes straight through in the same position. I'm keeping the plain-String signatures rather than adding a request object, because every other presenter in the module follows this style, and the change should stay a naming cleanup.

The contract interface has to change to the same names. I'm applying the same naming to the sibling presenters too: change-phone, the two password presenters, nickname, chat room, help counsel and complaint. The MineApiService declarations and the activities that call these methods still need a look, to confirm that the values they supply line up with the new meanings. The inline comments that name the argument order need updating so they don't describe the old fields. A test should check that each presenter forwards its arguments to the service in the declared order.